The adapters and binding classes use a binding type and annotations with unclear names (a_2, o0_2, q0_2) where the standard AndroidX ViewBinding and NonNull/Nullable would do. That makes the code hard to read and ties it to an odd dependency. The aim is the standard AndroidX types, throughout, with no change in behavior.

Right now BannerGoodsAdapter.createBinding declares its return type as a_2, imported from i4. Type 0 inflates the banner tab layout, and any other value, negatives included, inflates the goods card. The generated-style binding classes implement the same a_2 interface, and their inflate and bind methods carry o0_2 and q0_2 annotations. Those names are unclear, but they are used exactly where androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable would normally go. So I'm replacing them with the AndroidX types rather than adding a local alias, which would keep the confusing name around.

This has to be done in one sweep. The adapters' return types only stay valid if every binding they return also implements ViewBinding, and BindingAdapter's abstract createBinding probably needs the same return type. I'll check that, and any other i4.a_2 users, before building. A few imports also move at the same time (ext.hide/show to app.ui2, util.ViewFinder to app.util2). A compile check plus one test that inflates each adapter type, 0 and a non-zero value, should be enough to confirm nothing changed.